The permission helper's request method names its request-code parameter REQUEST_CONTACTS, in all caps like a constant. It is really a per-call value, and the Javadoc repeats the misleading name. Callers reading the signature or docs may think it is contacts-specific or a fixed value. The parameter and its documentation should get an ordinary, descriptive name. Behaviour must not change.

Today requestContactsPermissions takes a final int called REQUEST_CONTACTS and passes it straight to ActivityCompat.requestPermissions. It does this in three places: the positive and the negative button handlers of the rationale dialog, and the else branch when no rationale is needed. The all-caps name breaks Java's parameter naming convention and reads like a static constant. It also ties the value to contacts, although the method accepts any permission array. The Javadoc @param line carries the same name. I'm renaming it to requestCode, which is the term ActivityCompat itself uses. That fixes the confusion without touching behaviour.

The parameter has to stay final, because the anonymous DialogInterface.OnClickListener classes capture it. I also need to update all three usages and the @param tag together so the Javadoc stays consistent. Parameter names are not part of the Java call signature, so callers elsewhere in the project need no edits. I'm leaving the method name alone even though it also mentions contacts. Renaming it would force caller changes, which is wider than this cleanup. The log calls and dialog text remain as they are. No new test is really needed. At most, a check that the code passed in still reaches onRequestPermissionsResult on each of the three paths.